The shared tips dialog layout now exposes its views as tvContent, firstButton and secondButton instead of input, btnLeft and btnRight. Code still using the old binding names no longer compiles. VipDialog and the other users of the layout must follow the new names while keeping their behaviour.

VipDialog fills the tips layout through its view binding. It sets the VIP-only message on `input`, a close label and a dismiss action on `btnLeft`, and the join label on `btnRight`. Clicking `btnRight` builds a bundle with "form" set to "readPage" and the comic id. The binding fields are probably renamed because the view ids in the layout changed. "input" was a misleading name for a text view, and left/right names break down once a button is hidden or the dialog sits at the bottom. The fix is a direct rename to `tvContent`, `firstButton` and `secondButton`, with the mapping kept the same: left becomes first and right becomes second. Nothing else in the dialog's logic changes.

I am not keeping the old ids or adding aliases, because that would leave two names for the same views. Every other user of the binding has to move at the same time: VersionTipDialog, ReadMenuDialog, the new-edition tips dialog in ComicReadActivityV2, and the reader test. I should search for any remaining uses of `btnLeft`, `btnRight` or `input` on this binding. The existing test should keep pinning down that clicking `secondButton` in the VIP dialog opens the VIP activity with form "readPage".